Date formatting in app.date is only reachable through the DateFormats object, so every caller writes DateFormats.formatDateWithDefaults(...). We want it usable as a plain top-level function imported from app.date, and callers in the account code updated to match.

Right now StorageFormatter imports DateFormats and calls DateFormats.formatDateWithDefaults for each storage's startDate and endDate and for each order's timestamp. AccountOverviewUseCase does the same for the largest storage entry's endDate. Once formatDateWithDefaults lives at top level in app.date, those references break, so both files switch their import to app.date.formatDateWithDefaults and call it directly. The arguments and the surrounding loops stay exactly as they are.

I could keep a DateFormats object that forwards to the new function, but that leaves two ways to do the same thing. Updating the call sites is a small, mechanical edit. Other callers of DateFormats probably exist across the project, so I need to search for them. The output strings should not change, so a test should check that the start, end and order dates are formatted the same as before.